The routine that starts playback, which loads a queue of items, picks the starting index and opens the player with or without resuming, is a private helper inside the detail screen. Other screens that want to play something have to copy that setup or route through the detail screen, so the steps can drift apart and resume behaviour can differ from screen to screen. Playback should start the same way from anywhere in the app, with the same queue and resume semantics. The detail screen should keep behaving exactly as it does today. Two misleading code comments in that screen should also be corrected.

Today DetailActivity has a private play(queue, index, resume). It writes the list to AppState.queue and the index to AppState.queueIndex, then starts PlayerActivity with a "resume" boolean extra. Every play action on the screen goes through it. Tapping an episode in the episode list plays that season from its position. The "Reprendre"/"Lire" option for the current episode passes the episode's season with season.indexOf(it) and resumes when the saved position is above zero. A movie gets "Reprendre (n min)" with resume true and "Depuis le début"/"Lire" with resume false. The trailer is wrapped in a one-off MOVIE Item and played from the start.

The problem is that this contract, shared state first and then an intent extra, only exists inside one activity. Any other screen that starts playback has to repeat it by hand. I could widen the helper's visibility or put it in a companion object, but then other activities would depend on DetailActivity just to launch the player, which is the wrong direction. I'd rather have a small standalone launcher that takes a Context along with the queue, index and resume flag. It keeps the same three steps, and DetailActivity becomes just another caller passing `this`. Once the private helper is gone, the AppState import is no longer needed in this file. I still need to check whether Intent is used anywhere else in this file before dropping that import too.

None of the behaviour should change. Each call site must pass exactly the same queue, index and resume value it passes now. The episode list keeps using epAdapter.items with resume true. The episode option keeps using the season filtered by categoryId, with pos > 0 as the flag. The movie options keep their true/false split. The trailer keeps resume false. The episode option's index comes from indexOf on a list filtered by that same episode's category, so it should normally be found. I am not changing that lookup, only moving where the launch happens. The launcher must also not alter the resume meaning: true means continue from the saved position, false means start at the beginning.

While I'm in the file I'll fix two comments. The label example for the text before " ·" should show the extra as "S1E2 · Title" giving "S1E2", instead of the old "S01E02 · 45:00" example. The trailer comment should say the item has an empty group rather than an empty category. The other screens that are meant to use the launcher still need a look, and so does any code that refers to DetailActivity, such as the label mapper, to make sure it still compiles against the detail screen after this.

A test should check that launching sets AppState.queue and AppState.queueIndex to the given values and starts PlayerActivity with the "resume" extra equal to the flag. At the screen level, it should check that the movie options pass true and false respectively. It should also check that the episode option uses only that season's episodes, at the episode's index, with resume tied to a positive saved position. Finally, the trailer should produce a single-item queue at index 0 without resume.